The composable-lambda wrapper and its remember helper still carry the opaque names T.a_2 and T.f_2.b/T.f_2.remember. Every screen in the player, settings and top-bar code that builds slot content (titles, icons, actions, labels) has to reference these cryptic identifiers, so the code is hard to read and search. These call sites should use clear, descriptive names, and their behaviour should not change.

In ScaffoldContent the top-bar slots are built from three remembered lambdas. The title wraps a ScreenContentLambda over the session state. The navigation icon wraps a NavigateBackLambda over navigateBack. The actions wrap a ScaffoldBody that captures the coroutine scope, the three MutableStates and the snackbar host state. Each is created through T.f_2.b with a fixed integer key and the composer, and each is typed as T.a_2. Neither name says what it is. The same pattern runs through MenuContent, ConfigScreen, SettingsContent, ComposeContent, the static singletons in app.bellavio.di and SlotContent, and MainActivity's root construction.

I'll point all of them at the readable types in the lambdas package: ComposableLambda for the wrapper, and ComposableLambdas.remember for the remembering factory, with the same key, body and composer. I'm renaming rather than wrapping the old names so there is only one spelling across the code. The integer keys have to stay exactly as they are, because they identify each group for the composer. I also need to check that ComposeContent, which uses T.f_2.remember where the others use T.f_2.b, maps onto the same method. ComposeContent sits in app.bellavio.di, where ComposableLambdas already names that package's own class, so it needs the fully qualified lambdas name. A test should confirm that each top-bar slot still renders the same content and that recomposition still reuses each remembered lambda.